BaseBuildInfo still reads its version code, version name and debug flag from AppContext, a class whose name suggests general application context rather than build version data. Build information should come from a dedicated version source so the dependency is clearer and what each class is for is easier to follow.

Right now BaseBuildInfo forwards getVersionCode, getVersionName and isDebuggable to static methods on AdSettings.app.build.AppContext. All three are final, so every subclass reports whatever AppContext returns. The values themselves are fine. The problem is the source: a class named AppContext implies broad application state, yet BaseBuildInfo only needs version and debug data. I'm pointing BaseBuildInfo at AppVersion in the same package, which provides the same three static accessors. I'm keeping the methods final so subclasses still cannot override them, and I'm updating the class comment to name the new source.

The accessors probably move from AppContext to AppVersion, or get extracted into it. Any other callers of AppContext.getVersionCode and its siblings need a look and will probably need the same switch. A test should confirm that a concrete BuildInfo subclass returns exactly AppVersion's code, name and debug flag.